The active groups screen in the group list misbehaves in a few related ways. After the view is recreated (for example when coming back from another screen), the loading spinner, error snackbar and list updates can stop working or pile up. Rebuilding the course or teacher filter chips leaves the previous course or teacher filter in effect. Resetting all filters does not reset the status chip in the action bar. I want the list, spinner and filter chips to always match the filters actually in use.

Today both the load-state collector in the setup code and loadData launch on the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment lifecycle. A fragment outlives its view, so each time the view is recreated another collector starts while the old ones keep running. The old ones touch a binding and a pageAdapter that may belong to a dead view. I'll move both to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so each collector ends with its view. That is the standard fix. Holding on to Job handles and cancelling them by hand would also work, but it is clumsier.

createCourseChip and createTeacherChip clear the chip container and rebuild it from selectedCourse or selectedTeacher. They never clear courseId or teacherId, so if the selection is now empty the old id probably still reaches the query. I'll set each id to an empty string before rebuilding. I'm assuming addCourseChip and addTeacherChip fill the id back in from the current selection; I still need to check that, or a non-empty selection will lose its id.

In the reset path the date fields and the selection lists are cleared, but the action bar chipGroup keeps whatever status chip was last set. I'll clear binding.actionBar.chipGroup and add back the default chip from R.string.group_status_1 through addNewChipGroup.

Tests should check three things. After the view is recreated, only one collector updates loading. Removing every course or teacher leaves courseId or teacherId empty. After a reset, the action bar shows exactly the default status chip.